The static accessor on UserBean that returns the cached logged-in user is called getDistance, which says nothing about what it does. Every caller reads as if it fetched a distance. The accessor needs a name that plainly says it returns the current login user, so the login checks across the app read correctly.

UserBean.getDistance reads the login cache at FILE_CACHE_LOGIN and returns null when that file does not exist. It is used all over as the "is someone logged in" check. In NewsCommentActivity it decides whether the mobile field goes into the comment request, and whether submitting a comment goes ahead or shows the login prompt via showLoginInfo. The name misleads anyone reading these null checks.

I'll rename the method to getLoginUser and keep its body unchanged. Adding a forwarding alias would leave two names for one thing, so I won't. Because the method is static and public, every call site has to switch in the same change, or the build breaks. That includes activities, page views, handlers, push receivers and the service, and the bare call in NewsHandler whose result is ignored. A project-wide search for getDistance should come back empty afterwards. No behaviour changes, so the existing null-versus-logged-in paths are what a test should confirm still hold.